Our composable lambda and action classes end by returning the unit value through the unclear alias Y4.w_2.a. The return value is hard to read and inconsistent with code that already uses kotlin.Unit. We want these classes to return the standard Kotlin unit singleton directly, with unchanged behaviour.

TextBlock.invoke re-invokes BottomNavTabs.RoundIconButton with the captured icon, label, click handler, colours, sizes and selection, passing through the composer from the call. It then returns Y4.w_2.a. Elsewhere that field is already assigned to a kotlin.Unit local (IconLambda does this), so it is probably the unit instance under an unclear name. Returning Unit.INSTANCE should give callers the same object while saying plainly what it is.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep the alias behind a local or a helper, because the point is to name the real thing. The same small edit applies to the other l5.a_2, c_2, e_2, f_2 and g_2 implementations that return Y4.w_2.a. Adapters keeps its integer return for kind 26. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.